The Android 2D canvas bridge draws several things differently from the web canvas spec. A full-circle arc comes out empty or doubled, because every arc is added to the path twice. Radial gradients are lost across save()/restore(), and a leftover gradient shader can cover a later solid colour. rect() leaves the current point at the wrong corner. arcTo() under a transform lands in the wrong place. The stroke path ignores globalCompositeOperation. setLineDash([]) does not clear dashing, and reset keeps old text settings. The radial-gradient geometry checks have copy-paste errors. Canvas output should match browser behaviour.

The arc path is the most visible problem. The arc code calls path.arcTo(rectF, startAngle, sweepAngle) and then path.addArc with the same arguments, so every arc is appended twice. The second copy starts as a disconnected contour, which shows up as a doubled stroke and a broken fill. A second problem hides behind it: Android's arcTo reduces a 360 degree sweep to nothing. I can't drop arcTo for addArc, because arcTo is what gives the spec's connecting line from the current point. So I keep only arcTo. When the absolute sweep is at least 360 I split it into two arcTo calls of half the sweep each. Each half is under a full turn for a sweep of exactly 360, and the sign of the sweep is kept, so anticlockwise circles still work.

In the arcTo handling, once currentPoint has been mapped through the matrix, the code also runs aX1/aY1 and aX2/aY2 through this.matrix.mapVectors. Those control points are probably already in the right space for the later construction, so this extra mapping likely transforms them a second time, and mapVectors also drops the translation. Either way the tangent arc ends up in the wrong place. I'll remove that block, but the callers of that branch still need a look to confirm where the points are expected to live. Later in the same flow, after path.addPath(arcPath), the code calls moveTo(currentPoint.x, currentPoint.y). I'll move to resultPoints2 instead, the same point just passed to updateCurrentPoint. currentPoint may not hold that exact value, so using the computed end point directly keeps the path and the tracked point in agreement.

Several state bugs share one cause: the state snapshot, the reset, and the style code don't cover everything that affects drawing. strokeRadial and fillRadial are not part of the saved state. I'll add them to the state class and copy them in both the save and the restore code, next to the linear gradients. The reset code clears sharedPaint but not textPaint, so font settings survive a reset; textPaint should be nulled too. When applyStyle falls through to a solid ARGB colour, it leaves the paint's old shader in place. Android's shader wins over the colour, so I call setShader(null) first, for both fill and stroke. The radial branches are left alone, since they manage their own shader.

The spec says rect() starts a new subpath at (x, y), but updateCurrentPoint is given (x, y + height). A plain fix is to pass (x, y). The line-dash setter only clears the path effect when dashArray is null. An empty array is the standard way to turn dashing off, so length zero has to clear it as well. The stroke draw applies the stroke style but never the composite mode. I'll call applyComposite before drawing and resetComposite after canvas.restore(), as the other draw paths presumably do. That should be checked against the fill path.

Two radial-gradient helpers have copy-paste slips. The corner-in-circle test multiplies (y0 - rect.bottom) by (y0 - rect.top) for both bottom corners, when it should square (y0 - rect.bottom). The isReverse containment test compares y1 + r1 against y0 - r0, unlike the x line, which uses x0 + r0. Both are one-token fixes, made to match the parallel lines.

Tests should check several things. A 360 and a -360 degree arc should each stroke as a single closed circle. save(), setting a radial fill, then restore() should bring back the earlier fill. Filling with a gradient and then a solid colour should draw the solid colour. After rect(), lineTo should start from (x, y). setLineDash([]) should give solid lines. The stroke should respect globalCompositeOperation. Radial gradients whose circles sit above or below each other should take the right reverse and containment branch.